CarLoanNewInput serializes the car it embeds by writing and reading every CarFullInput field by hand. That is a second copy of the field order CarFullInput already uses for its own serialization. When a field is added to the car struct or the order changes, both places have to be edited in lockstep, and if one is missed, serialized loan inputs silently desynchronize or corrupt on read. The car's field sequence should be defined in exactly one place and shared by both classes. The stream format stays as it is today.

Right now CarLoanNewInput.writeObject writes its own loan fields and then builds a non-owning CarFullInput view over swigCPtr. The view works because car_full_input is the struct's first member, so the pointer addresses it in place. The method then writes eighteen car fields one by one. readObject mirrors this with the setters. CarFullInput's own writeObject and readObject encode the same fields, but around a leading boolean that says whether a native pointer exists. So the field list lives twice, and any drift between the two copies breaks the loan format without any compile error.

I'll pull the value sequence in CarFullInput out into two package-private methods, writeValues(ObjectOutputStream) and readValues(ObjectInputStream). CarFullInput's writeObject will call writeValues after its zero-pointer check. Its readObject will allocate via CarFullJNI.new_car_full_input, take ownership, and call readValues. The loan class then becomes a single call each way on the borrowed view. I'm not reusing writeObject or readObject directly. Those go through defaultWriteObject/defaultReadObject and the presence flag, and a nested serializable object would change the loan stream format. The value-only helpers keep the bytes identical. Package-private visibility is enough, since both classes probably share a package, though that still needs a look. The helpers don't check for a zero pointer themselves. In the loan class the pointer comes from an existing loan object, so I'll leave that case as is.

A test should round-trip a CarLoanNewInput with non-default car values and check that every field survives. It should also check that the serialized bytes match what the old hand-written sequence produced, so previously saved data still reads. A plain CarFullInput round-trip, both with and without a native pointer, should also still pass.